The admin Reports screen shows rounded-down money. The Daily collections card and the Outstanding card cut off the fractional part, so 1520.75 shows as KES 1520. The screen also still builds on the old admin component and report model layer, while the other admin screens now use the shared fleet models and UI components. I want the Reports screen moved onto that shared layer so that report data, export status and summary figures come from the same types as everywhere else. Both amounts should show the full value, consistent with the dashboard cards.

Today `ReportsScreen` reads an `AdminSummary` from the summary state. It passes `(int) summaryValue.todayCollections` and `(int) summaryValue2.outstandingBalances` through `f1_2.g(..., "KES ")`. The comment in that spot already admits the cast drops the fraction. The report it draws is a `ReportData` whose `metrics` are chunked two per row. The export status is read as an `n8.j_2`, with `a` cast to the message and `b` to a `StatusTone`. Every card except the lone-metric filler, and every banner and button, comes from `AdminComponents`.

The truncation is simply that cast. The helper takes an int, so the code forces the double down before formatting. I could keep the helper and round instead, or format to two decimals. The dashboard and driver summary sections that share these fields now build the text as "KES " plus the raw value. I would rather the same number read identically on every admin screen than invent a third format here. So both stat cards switch to plain concatenation, and the misleading comment goes.

The move onto the shared layer is mostly mechanical. `AdminSummary` becomes `AdminDashboard`, `ReportData` becomes `ReportTableData`, and `ReportTimeframe` becomes `ReportType`. `ReportMetric` becomes `ReportSummaryMetric`, and the metric list becomes `summaryMetrics`. `StatusTone` becomes `StatusLevel`. The `AdminComponents` calls map to their `FleetComponents` counterparts, and the reasons for some of those names are unclear to me (`SettingsRow` for the header, `LabeledInput` for stat cards). I'll keep every argument list and the trailing changed/default ints exactly as they are and check that each signature lines up. The export status becomes a `kotlin.Pair`, read with `getFirst` and `getSecond`. The empty filler card comes from `ComposableSingletons.emptyCard`, and the export lambdas use `ExportReportAction` with the same mode 0 for PDF and 1 for Excel.

Edge cases need care. The null-summary path in the ternary pairs a double with the literal 0. Numeric promotion probably makes the text "KES 0.0" rather than "KES 0", and whole amounts will likewise carry ".0". I'll confirm that this matches the dashboard cards. The ordinal mapping still assumes Daily, Weekly and Monthly at 0, 1 and 2, with anything else throwing `c8.m_2`. I need to check that `ReportType` declares its constants in that order. The lone-metric filler still relies on `row.size() == 1`, and `rows.isEmpty()` still swaps only the table for the empty state.

Other code has to agree. `ReportSectionItem` and the content blocks that receive the report need the new type, and whatever writes `exportStatus` must now store a Pair of String and `StatusLevel`. If anything still writes the old pair type, the cast here fails at runtime, not at compile time. So I'll trace every writer of that state. `ReportDateFilterContent` and `ComposableContent` take the same states and `ReportHeaderContent` takes the report, so they probably need their type references updated too.

A test should render the screen with a summary of 1520.75 collections and check that the text reads KES 1520.75, not 1520. It should pin down the exact text for a null summary, so that the 0-versus-0.0 outcome is decided on purpose. It should also confirm that an export Pair drives the banner's message and level, that an odd metric count adds the filler card, and that each ordinal yields the right "… filter" card title.